The constructors of AntiInconsistencyLinearLayoutManager take parameters with meaningless names like i, i2 and z. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names that match what LinearLayoutManager expects, with behavior unchanged.

AntiInconsistencyLinearLayoutManager extends LinearLayoutManager. Two of its constructors name their arguments i, z, i2, which says nothing about what callers pass. The three-argument form forwards an int and a boolean to super, which in LinearLayoutManager are the orientation and the reverse-layout flag. The four-argument form forwards an AttributeSet plus two ints, which are the style attribute and style resource. I'll rename them to orientation, reverseLayout, defStyleAttr and defStyleRes so the signatures document themselves and parameter hints show real meaning.

This is a rename only. Types, parameter order and the super calls stay as they are, so overload resolution and every existing caller are unaffected. Java call sites don't depend on parameter names, so nothing else in the project needs to change. The single-argument Context constructor already reads fine. No new test is needed beyond the existing build compiling.